The auto-reconnect service's diagnostic messages are logged at debug level, so they are hard to see in the filtered logs we use when chasing reconnection problems. These include retry attempts, reasons a reconnect is skipped, and the M-series hand-off. They should show up at the same level the rest of the app is moving to. The M-series reconnect path should also publish its event through the same helper call other screens use, so device handling stays consistent.

Today `AutoConnectService` uses `LogUtils.d` for everything. That covers the ten-second retry message in the runnable and each early return in the connect path: no cached `CACHE_CONNECTED_DEVICE`, an empty `devices.address`, and `PrefKeys.C_DEVICE_BOUND` being false. It also covers the dump of the cached device and the M-series branch. When logs are filtered to higher levels, none of this appears, so we can't tell why a band didn't reconnect. Other classes (HomeActivity, AddDeviceActivity, CityLocationListener) are moving their `LogUtils.d` messages to `LogUtils.e`, so I do the same here for consistency. I only change the log levels, not the texts or the control flow, so the skip conditions and the 10000 ms repost behave exactly as before.

The M-series branch currently calls `EventBusHelper.postEvent` with `EventMessage(10049, mBleDevice)`. Elsewhere, AddDeviceActivity and HomeActivity call `EventBusHelper.post`, so I switch to `post` to match. I still need to check that `post` delivers non-sticky to the same subscribers that handle 10049. Note that this path posts a fastble `BleDevice`, while AddDeviceActivity posts a `BleDevices` for 10049. The subscriber probably needs to cope with both types, and that is worth a look. A test should verify that an M-series reconnect posts a 10049 event carrying the device, and that an unbound or missing device returns early without posting anything.